On Android 13 and later, RadioActivity registers its service update receiver through a separate helper class instead of registering it itself. The activity should register the "UPDATE_ACTIVITY" receiver directly, as not exported, so it no longer depends on that helper.

RadioActivity is a MediaActivity. In the TIRAMISU-and-up branch of its setup, it currently hands the activity, updateReceiver and an IntentFilter for "UPDATE_ACTIVITY" to Receivers.register. From here I can't tell which export flag that helper applies, and the helper may be going away in the other files. On API 33+ the platform expects an explicit exported or not-exported flag, and this action is only an internal service-to-activity update. So I'll call the activity's own registerReceiver with RECEIVER_NOT_EXPORTED. That keeps the intent explicit where it's used, and it lets me drop the androidx.Receivers import.

The else branch for older versions stays as it is. Its comment notes that both branches register the same receiver for the same action, and that still holds. Unregistration isn't part of this edit.

I still need to check whether other callers use Receivers, and whether any broadcast of "UPDATE_ACTIVITY" comes from outside the app, because a not-exported receiver wouldn't receive it. A test on API 33+ should confirm that an in-app "UPDATE_ACTIVITY" broadcast still reaches updateReceiver.